The month calendar screen shows a grid of days along with worship times, but nothing in the grid shows which days carry Islamic festivals or holidays. Users have to look elsewhere to find out whether a date is special. Days that have an Islamic event in the year being shown should be visibly marked in the month grid, for both Islamic and Gregorian calendar modes.

Today, when the month changes, the activity asks `calendarViewModel` to load the range from `firstDay - week` to `lastDay + week`. It then emits the worship times for `calendarView.selectedCalendar`. No festival data reaches `calendarView`, so no day gets a scheme marker. The project already has `HolidayYearFlow`, which takes the calendar mode, a year and a flag, and emits that year's events. I plan to collect it for `calendarView.currentMonth.year` and `isIslamicCalendar`. For each `IslamicEventEntity` I turn `eventTimeStamp` into a Gregorian date with `GregorianXCalendar.fromMillis`. I then add a `K_ISLAMIC_EVENT` scheme through `calendarView.addScheme`, building a libcalendarview `Calendar` whose month is the 0-based `java.util.Calendar.MONTH` plus 1. I still need to check what the boolean argument of `HolidayYearFlow` means.

The flow's element type is loose, so I cast defensively with `as? List<*>` and `filterIsInstance`. I collect on `Dispatchers.IO` and switch to Main only to touch the view. I use `collectLatest` and cancel the previous `calendarJob` so that fast month paging does not leave old collectors piling up. One open point is that `currentMonth.year` in Islamic mode may be a Hijri year, and whether the flow expects that still needs checking. Another is that old schemes are never removed, so marks from an earlier year could stay on the grid. The scheme key probably also needs a renderer in the calendar view. A test should check that a known event date gets exactly one mark on the correct Gregorian day, including the month offset.